When a subscriber disposes a POI search observable before the asynchronous search returns, the search callback still fires and pushes results or errors into the old emitter. Disposing should actually stop delivery and drop the reference to the emitter, so cancelled searches no longer reach downstream or hold onto it.

Right now subscribe builds a PoiSearchListener around the emitter, registers it on poiSearch and calls searchPOIAsyn. The listener already has an onDispose hook, but it is empty. Nothing ties it to the emitter's lifecycle either, so disposing the subscription never reaches the listener. When onPoiSearched arrives later, it calls onNext (on code 1000) or the error path on a stale emitter. It also keeps a reference chain from the search object back to the downstream.

The fix is to register the listener as the emitter's disposable. onDispose can then clear its emitter field, and onPoiSearched returns early when the field is null. I prefer this to checking emitter.isDisposed(), because it also releases the reference. It reuses the hook the listener already provides, with no new type. The listener is probably a MainThreadDisposable, since it has onDispose, so dispose may run on the main thread. Whether the callback also arrives there still needs a look. A test should dispose before the callback fires and check that nothing is emitted downstream.